The VPN service and its client side hand their work to executors as many small anonymous lambdas and method references spread across several classes. That work should live in a few named, shared tasks instead. Behaviour must not change: listener registration, stop, the system's always-on start and cancelling a credentials load all have to keep working.

In this binder, listenMessages posts a lambda that registers the listener with cOP.aux.auX. unlistenVpnCallback posts one that unregisters the callback from cOP.aux.AuN. stop posts a method reference to aux on a new r9 built from cOP, 0, null and the callback. The same pattern recurs elsewhere: the credentials timeout and cancel, s9's forwarding of vpn calls, w_2's catch-and-log wrapper, UnifiedVpn's always-on start and error path, and RemoteVpn's error and state fan-out. I move each of these bodies into one of two shared Runnable classes, VpnEventRunnable and MultiTaskRunnable. Each takes its target, an optional argument and an int that picks the action.

The risk is that a selector maps to the wrong body, so every number has to match the old behaviour exactly. For example, stop must still run r9's aux, and in RemoteVpn.vpnError the selected action probably still needs to clear coV and post the exception to CoB. The tests should pin the paths that are easy to break silently. After a stop, an always-on start through onStartCommand with SERVICE_INTERFACE should return the session to CONNECTED. A stop issued while credentials are still loading should fail the start with "Loading credentials cancelled".